PaywallUserDeletion's result declaration and update do not follow how ObservableValue is meant to be used: it declares a nullable type argument and assigns directly to value. The result should match the shared observable API so it builds cleanly and observers get updated paywall user-deletion results.

Today `result` is an `ObservableValue<PaywallUserListResult?>` that starts at null, and `updateResult()` assigns a fresh `PaywallUserListResult` to `result.value`. It does this after bailing out early when the paywall result is missing. The initial null, together with the nullable argument, suggests that ObservableValue probably already models the "no value yet" state itself. If so, the extra `?` is redundant and may not line up with what `ResultSource` expects. Writing through the `value` property also probably skips the intended way of updating, which is `setValue`. I'll check ObservableValue to confirm the constructor accepts null for a non-null type argument and that `setValue` notifies observers.

The fix is to declare the type argument as non-null, keep null as the starting value, and route the update through `setValue`. I'll leave the early returns and the arithmetic alone. `numberOfUsersToDelete` can still be zero or negative when at or under the limit, as the comment says. A test should check that observers of `result` get the new value after `teamInfo` or the paywall emits, with the expected count, maximum and user list.